The Robolectric test helpers that poll for a condition give up after a fixed number of loop passes, so the real time each test waits differs between tests and with machine speed. On slow build machines async UI work can miss the window and tests fail spuriously. Every such helper should wait to one shared, time-based limit instead.

Right now waitFor in MainSearchActivityTest loops at most 100 times, sleeping 50 ms and then idling the main looper for 250 ms of shadow time on each pass, and stops early once done is true. The budget is a count of passes, not a time, and each test file picks its own count and sleep (IndustryResearchActivityTest uses 200 passes of 25 ms, for instance). So how long a test really waits depends on how costly each looper idle is on the machine, and there is no single place to raise the limit when a slow runner needs more room.

I'll make the loop run until a wall-clock deadline from the shared Waits.deadline() helper, comparing System.currentTimeMillis() against it, with the same early exit on done and the same sleep-then-idle body. The condition is still checked before the first pass, so an already-true condition returns at once. The same swap goes into every sibling helper, including the ones called idleUntil. A test should pin down that the helper returns as soon as the condition holds and stops once the deadline passes.